The phone-driving test base makes tests reach past the scripted steps. Steps cannot tap a point on the screen, such as unlabelled floating buttons, or tap a text inside a list or grid row. They cannot turn Android's own number wheels. The printed screen gives the wrong words when the app reuses one toast, shows no WebView address, and does not list intents that left the app. Logging in elsewhere needs a direct IM client call. I want all of this expressible as steps and readable from the printed screen, so tests read like a user's session.

Today a "tap" or "hold" step finds a view by text or id. It then climbs parents until it reaches one that takes the click and clicks that. Inside a ListView or GridView that climb passes the row and lands on the AdapterView itself, or goes above it, so the row's item listener never fires. That is probably why tests drive grid tiles by id and index rather than by their label. Unlabelled things, like the floating approve and refuse buttons, cannot be named at all, so a test digs into a container's children by index. I will stop the climb at a child of an AdapterView. If that row does not take the click itself, I call performItemClick for a tap, or the item long-click listener for a hold, with the row's position. A hold on a list that has no long-click listener then does nothing, as with a finger.

For unlabelled views I add "tap X Y" in the png's pixels. It only triggers when the argument is two numbers, so text taps keep working. It walks from the dialog's decor view first, then the front activity's. It checks children last to first so the last-drawn view wins, skips anything not VISIBLE, and returns the deepest clickable view under the point. If nothing fits, the assertion prints the screen. Coordinates depend on the screen size, so tests that use points should fix it with a qualifier such as w360dp-h640dp.

Toasts are the worst bug. screen() loops over the new shown toasts but prints getTextOfLatestToast for each one. Two toasts in one step therefore print the same text twice. Because the app reuses one Toast and changes its text, even a single one can read wrong by print time. I will read each toast's own text from its shadow when it is first seen. I do this in settle's loop before each idle and again in screen(), and hold the texts in a list that printing then clears. ShadowToast's text field is private, so this takes reflection. A test should show a refusal printing "toast: 拒绝" and then "toast: 审批成功", in that order.

The pick step only knows the library's PickerView. I will collect NumberPickers too, skip wheels that are not VISIBLE so hidden ones do not shift the order, and match the text against the displayed values. When a picker has no displayed values, I match against NumberPicker's private formatNumber, called by reflection. A NumberPicker's setValue does not call its listener, so I call the value-change listener held by the shadow myself, as a finger's turn would. Once the time is picked as a step, the overtime test can write the chosen time in its script instead of reading it back out of a view.

The screen output gains a WebView's loaded URL as its text. It also gains "outside:" lines for intents that left the app, each printed once through a counter, in a short form with action and data. The log StringBuilder then has no use and goes. Its callers, if any remain, still need a look.

Last, an "elsewhere" step calls EMClient's disconnect with USER_LOGIN_ANOTHER_DEVICE, so the contact test no longer imports the IM classes. The process, contact, mine, document and workspace tests move to these steps. Each assertion then reads the printed screen: the tap-by-point approval, the tile taps by label, the browser intent line and the WebView address.